The bid list shows student ID numbers with the second character masked as 'O'. Today, any other character in the ID that matches the second one is also replaced, so some IDs display wrongly. Recycled rows whose data fails to parse can also show a previous row's name, points or date. Only the second character should be masked, and a failed row should not show stale values.

In onBindViewHolder the masked ID is built with stdnIdno.replace(stdnIdno.charAt(1), 'O'). String.replace swaps every occurrence of that character, so an ID whose second character appears again later gets several positions turned into 'O', not just the second. The fix is to rebuild the string explicitly: the first character, then 'O', then everything from index 2 on. Both branches, the one with classInfo and the fallback that formats school year, class and seat, need the same expression. An ID shorter than two characters still throws, now from substring instead of charAt, and the existing catch still skips the rest of the row. I update the comment to match.

The second problem is recycling. When the catch fires partway through, for example when exchange_date is shorter than 12 characters, the views that were not reached keep whatever the reused holder showed for another item. Clearing nameView, pointView and dateView at the start of binding means a failed row shows empty fields rather than someone else's data, and the comment about the date view should say it is left empty. A test should check that an ID with a repeated second character has only index 1 masked, that a one-character ID leaves the row blank, and that a short date string leaves only the date view empty.